Component binders, proxy components and camera components still take the old owner abstraction as the source or target owner. Tests or lightweight hosts that only provide a component factory and manager cannot be plugged in. Binders should accept any component host so components can be found and linked outside the full camera.

Right now ComponentBinder stores its source owner in m_SourceComponentOwner typed as ComponentOwner, and its constructor requires one. The constructor rejects a null srcComponentOwner, and the owner key may be null. Components are being moved to a ComponentHost abstraction, a host that exposes getComponentFactory and getComponentManager. ProxyComponent, EmptyComponentBinder and CameraComponent.onBoundToOwner are switching to it at the same time. Leaving the binder on the old type would make the subclasses fail to compile, or force them to cast.

So I change only the field type and the constructor parameter to ComponentHost. I keep the field name and the null check as they are, so the behavior stays the same. Anything that calls methods on the source owner probably still needs a check that ComponentHost offers the same lookups. Other callers that pass a ComponentOwner also need a look. The new factory test uses a bare TestHost, and a binder built against such a host should resolve its source component.